The CMMS login background tasks, ValidateTask among them, report their outcome using the generic-login ResultState type. The Paltel login flow expects its own login result type. These tasks should report SUCCESS or FAILURE in that Paltel-specific type, so their results plug into the Paltel handling consistently.

In onPostExecute, ValidateTask sets rs to ResultState.FAILURE when this.result is null. Otherwise it reads isVerified into the local result flag, looks up the validation-type attribute without using it, and sets SUCCESS. It then logs rs under the "SBBLoginHandler" tag and notifies owner.listener if there is one. The sibling tasks (Login, Signup, ResendCode, UpdatePushToken, RetrieveDomains, the language tasks) follow the same pattern, so I am moving all of them to com.oblezo.android.pico.paltel.LoginResult together instead of converting at the listener boundary.

For ValidateTask the swap is only the import, the variable type and the two constants. The branching, the isVerified flag and the log text stay as they are. The listener's callback signature probably has to accept LoginResult too, so that needs a look, along with any other users of ResultState in this flow. A test should pin down that a null result gives FAILURE with verified false, and a present result gives SUCCESS.